The second rainfall seek bar binding is out of step with the shared info binding it extends and with its sibling rainfall seek bar binding, both of which now treat the included view as a recycler-style list binding. It still casts the include and its change callbacks to the old seek bar model, writes the old state field names, and hands the model to the include through a setter the include no longer uses. It needs to match the new shape so it builds and keeps passing the rainfall model to the include exactly as before. Visible behaviour must not change.

Right now the constructor passes the binding array to the base in the order title 2, include 6, value 3, time box 7, unit 4, and casts slot 6 to SeekBarViewModel. onFieldChange sends slot 1 to onChangeInfoState, casting the object to SeekBarViewModel, and that method takes the same type. setInfoItem and setInfoState write fields called infoItem and infoState. executeBindings reads infoState into a local, and when the 0xC0 mask is dirty it calls iconHolder.setInfoState on the include before running executeBindingsOn(iconHolder).

The sibling RainfallSeekBarBinding has moved on. It passes bindings[6] to the base as RecyclerBindingBase, names the include iconHolder, types its slot 1 handler with RecyclerBindingBase, and under mask 0xc0 calls iconHolder.setListItems(infoState). The shared base probably now declares the include slot with that type, and probably stores the item and state as mInfoItem and mInfoState. If so, this class fails to build on all four points: the cast, the slot 1 cast and parameter type, the two field writes plus the read in executeBindings, and the setter on the include. I still want to look at the base to confirm the field names before relying on them.

I'll align this class with the sibling instead of adding glue. I could keep a private field here, or cast the include back to a seek bar type, but either would split state between subclass and base, or hide a mismatch that the next rebind would surface. The sibling already shows the shape the base expects. So I change the types and names and keep every mask and slot the same. The slot order to the base stays title, include, value, time box, unit. The onFieldChange mapping stays as the comment gives it: 0 title 0x1, 1 the include 0x2, 2 unit 0x4, 3 visible 0x8, 4 value 0x10. The include still gets the model only when 0xC0 is dirty. I update the slot comment to name the new type. The parameter of onChangeInfoState keeps the name paramSeekBarViewModel; that is harmless, though it no longer describes the type.

A few points need care. setInfoItem still sets no dirty bit, so a new listener takes effect only on the next pass that some other change triggers. I keep that, because altering it here would be a separate change. setInfoState still writes the field before taking the lock and marking 0x40, and 0x40 is in each of the field masks 0xC1, 0xC4, 0xC8 and 0xD0, so a new model re-reads all four fields. The include receives the model through setListItems even when the object is unchanged, which matches the sibling.

Tests should check four things. A new model, or invalidateAll, reaches the include through setListItems. A change to a single title, unit, value or visibility field does not call it. A property id 0 change on slot 1 marks bit 0x2 and any other id marks nothing. Setting the listener alone schedules no rebind. A build check for this class and its sibling against the base covers the renamed fields.